The AI activities built on AiBaseActivity each make a unique engine name in their own way. They use differently named suffix helpers (engineSuffix, engineNameSuffix, nextInstanceId) and expose the name differently. The aim is one consistent way for every AI screen to get a distinct engine name, so two open instances never share an engine.

Right now AiFashionActivity builds its engineKey as "AI_FASHION_ENGINE" plus engineSuffix(). Its siblings do the same job with other helpers. AiHeadshotActivity overrides an engineName property using AiBaseActivity.engineNameSuffix(). AiStudioActivity overrides engineId using nextInstanceId(). MagicAvatarActivity calls engineNameSuffix(). Having several names for one idea makes it unclear which helper is meant to guarantee distinctness. I am settling on a single base-class helper, nextSequence(), and switching each subclass to it. Headshot and Studio will also move to a private key with a getEngineName() override.

For AiFashionActivity this only means swapping the call and updating the KDoc so it names nextSequence. The old helpers probably need removing or redirecting in AiBaseActivity, and any other callers still need a check. A test should open two instances of the same activity and confirm their engine names differ, for example by calling getEngineName() where an activity overrides it.